The data-binding classes for the floating cells (the message cell, title cell, the regular cell and the no-label cell) refer to the data-binding library through short, meaningless names such as `f`, `g`, `l`, `b_2` and `a.e.a`. Nobody can tell from reading them that these are the binding component, the binding utility, an observable field or the text-setting adapter. That makes the classes hard to review, debug or keep in line with the library. They should refer to the library's real, readable names, and the binding behaviour should stay exactly the same.

Today FloatingCellMessageBinding extends ViewDataBinding, but the other data-binding classes it uses go by opaque short names. The constructor and the inflate/bind overloads take an `f` as the binding component. The default component comes from `g.a()`, and inflation goes through `g.a(inflater, layout, root, attach, component)`. The holder's item is an `l<SelectableFloatingItem>`, read with `.a()`, and the label is pushed into the TextView with `android.databinding.a.e.a`. The includes field is typed `ViewDataBinding.b_2`. The behaviour itself is sound. Bit 1 is set by item-field changes, bit 2 by a new holder and bit 4 by full invalidation, and mask 7 re-reads the holder, item and label chain and always sets the text, even to null. The problem is that the names hide what is being called.

From the usage alone I can map each name to what it must be. The constructor parameter handed to super and mapBindings is a DataBindingComponent. The zero-argument `g.a()` used as a default is DataBindingUtil.getDefaultComponent(), and the five-argument `g.a` is DataBindingUtil.inflate. `l` with a getter returning the item is ObservableField, and `.a()` is get(). The text setter is TextViewBindingAdapter.setText, and `b_2` under ViewDataBinding is IncludedLayouts. I am doing this as a direct rename in place, with no change to flags, masks or control flow. Adding wrappers or helpers would only introduce behaviour where none is wanted.

The main thing to watch is that overloads of `g.a` resolve to different methods by arity. I have to split them correctly, using getDefaultComponent() in the short inflate and bind paths and inflate() in the layout-id path. The raw cast in onFieldChange stays a raw cast, now to ObservableField. It is unchecked either way, as before. The null handling in executeBindings stays as it is. updateRegistration(0, …) is still called with a possibly null field, and setText still receives null when the holder, item or label is missing. The tag check in bind against "layout/floating_cell_message_0" is unchanged.

The sibling bindings need the same treatment, or the package ends up half renamed. FloatingCellTitleBinding uses fully qualified `android.databinding.f` and `a.e.a`. FloatingCellBinding and FloatingCellNoLabelBinding additionally implement `android.databinding.b.a.a_2.a_3` and `b.a.b_2.a_2` and construct `a_2` and `b_2` callbacks. Those become the generated callback OnClickListener and OnLongClickListener with their nested Listener interfaces. In FloatingCellBinding the callback creation must still happen before invalidateAll(), because bit 4 is what attaches them in executeBindings. The library classes have to actually exist under these names, so the project's data-binding dependency and any generated callback classes probably need a check, along with anything else in the project still referring to the old short names.

Edge cases are mostly about ordering and nulls rather than new logic. A view not inflated from this layout must still throw from bind. A fieldId other than 0 must still return false without dirtying. A holder set to null must still clear the text through the null path.

A test should inflate the message cell, set a holder whose observable item has a label, and check the TextView text after pending bindings run. It should then change the item in the field and confirm the text updates through the field-change path. It should set a holder with a null item and confirm the text is cleared. Calling bind on a view with a foreign tag should still throw. For the clickable cells, a click and a long-click should still reach the holder.